Wild berry bushes planted at stage 1 never mature into a full berry bush. They should grow through stage 2 and stage 3 on random ticks, one stage at a time, and end as the fruiting wild berry bush. Without this, placed or worldgen young bushes stay stuck and players never get berries from them.

The test class already checks how berries are harvested from a mature bush, with the berry counts drawn from the set {0, 3, 4, 7}. Nothing pins down the growth path from WILD_BERRY_BUSH_STAGE_1 up to WILD_BERRY_BUSH. The young stage blocks probably lack random-tick behavior, or they jump straight to a later block. So the stage blocks need random ticking that replaces each block with the next one in order: stage 1 to stage 2 to stage 3 to the full bush. I'd rather keep separate blocks per stage, matching the existing registry objects, than fold the stages into a block-state age property. Those four blocks are already what the rest of the code refers to. The rest of the code also still needs a look to confirm that random ticks are enabled for each stage block.

The test should place stage 1 at POS with m_7731_ and tick the TestGame one tick at a time. It records each block change and stops once the full bush appears, or after 100000 ticks so a broken growth path can't hang the run. It then asserts that the recorded sequence is exactly stage 1, stage 2, stage 3, bush. That catches skipped stages, growth that never finishes, and reversions.